When a user deletes a photo and the app still needs write-storage permission, the edit screen closes right away while the permission dialog is showing. The grant result then arrives at a finished activity, so the local photo file may not get deleted. The screen should stay open until the user answers.

Right now deletePhoto sets up the delete, and if write permission is missing it shows writePermissionDialog. It then falls through to the shared tail, which puts the position in the result intent, calls setResult(RESULT_OK) and calls finish() unconditionally. The activity is torn down while the permission request is still pending, so the work that onRequestPermissionsResult is meant to do, probably deleting the file, runs against a finished screen or not at all. Nothing on screen ties the dialog's outcome back to the edit view.

I want to track with a local flag whether the dialog was shown, and skip finish() only in that case. The result intent is still set up front, so the caller gets the position no matter what. Moving finish() entirely into the permission branch would mean duplicating the tail. onRequestPermissionsResult then has to call finish() after both the granted and denied paths, including after the toast. A test should check that the activity stays alive while the dialog is up, and that it closes with RESULT_OK after either a grant or a denial.